The army apply screen (the one opened from the army rank list, where a user can apply to join an army) no longer builds against the reworked army detail base class it extends. Several protected hooks and fields it relies on have been renamed or dropped in the base class, and the chat-opening helper on the group whisper screen has changed name too. The apply screen should compile again and keep its current behaviour. That means the avatar and preview, intro text, apply button state, member loading, entering the army chat, and returning RESULT_OK on back when something changed.

GroupArmyApplyActivity extends BaseArmyDetailActivity and overrides several of its lifecycle hooks: initContentView, loadData and refreshViews. It also uses inherited fields: iconView for the rounded icon, iconPreview for the preview cache and full URLs, scrollLayout to reject touch events, and resultOk to decide whether back sets RESULT_OK. The base class has been reworked. It now exposes avatarView and imageInfo and uses them in its own avatar loading and upload paths, so the names this subclass relies on are probably gone. Its overrides no longer match anything and its field references no longer resolve.

I want to keep the behaviour exactly as it is and only rebind it. initContentView becomes an override of initViews, still calling super first and then finding applyadd_rl and applyadd_tv. loadData becomes loadGroup, and it still refreshes the action button and loads members through ArmyApplyMembersCallback. refreshViews becomes updateViews, still calling super before refreshActionButton. iconView becomes avatarView in the displayRoundedImage call, and the 80dp, 76dp and 44dp sizes stay as they are. iconPreview becomes imageInfo, with the same cache URL and the full iconFile URL. scrollLayout becomes memberLayout for setRejectTouchEvent(true). In the back-key handler, resultOk becomes isChanged. I am mapping to the base class's new names rather than re-adding the old names in the base class. Other screens are being moved to the new names as well, so keeping aliases would leave two names for the same state.

Two methods here, initExtraViews and refreshActionButton, were annotated as overrides. I need to confirm in the base class whether they are still declared there. If they are not, the @Override annotations must go or the build fails. refreshActionButton still works either way, because this class calls it from loadGroup and updateViews. initExtraViews is empty and looks like it existed to suppress base-class extras. If nothing in the base calls it any more, it becomes dead code. I should check whether the base now builds those extra views through some other hook, which this screen would then need to suppress under its new name.

Outside the hooks, enterArmy builds its intent through GroupWhisperActivity.createIntent, which is now createSessionIntent with the same arguments. It still finishes afterwards so that back from the chat does not land on this screen. Callers such as the rank activity open this screen through a renamed starter, so I also need to look at the static entry points here. The back-key comment still refers to resultOk by name. It would read better updated, but that is cosmetic.

A test should pin down four things. First, opening the screen sets up the apply button and loads members once. Second, the icon is shown rounded, and the preview carries the 80dp header URL as cache and the full iconFile as its URL. Third, pressing back returns RESULT_OK only when isChanged is true, and a cancel otherwise. Fourth, enterArmy starts the whisper screen and finishes this activity. The scroll layout should also still ignore touches.